In OpenGuardHeader's bind logic, single-use temporaries (the concatenated name text and the visibility value) add clutter without aiding clarity. Inline them so the method reads more directly, keeping the displayed text and the visibility behaviour exactly as they are. The same tidy-up applies in MyPrivilegeCell.

Right now the header builds the description with SpanUtils.concat("开通骑士对象:　", userName) into a local `t`, then passes `t` to hcUserNameDesc.setText. It also computes `v` as GONE when userId is 0 and VISIBLE otherwise, and hands `v` to ViewUtils.batchSetVisibility for hcSelectedBtn, hcCellStatus and hcCellBtn. Each local is used exactly once and carries no meaning beyond its expression, so I'll inline both. Evaluation order and arguments don't change, so behaviour should be identical.

One subtle point: the visibility check reads `userId` after the branch that may assign this.userId = userId. I need to make sure which `userId` that expression resolves to stays the same after inlining. Since the expression itself is unchanged, it does. MyPrivilegeCell has the same pattern with `name1` feeding hcUserName.setText, so I'll inline that too for consistency. No new tests are needed. A quick check should confirm the text and the three views' visibility for userId 0 and nonzero.